The admin role test calls `as("ed")` again on every request, so it never states whether the final "forbidden after disabling the role" check is made with the same signed-in editor. I want the test to sign in as the editor once and use that for every request, so it clearly proves that disabling a role revokes access for a user who is already signed in.

Right now each `mvc.perform` in the editor scenario builds its own post-processor with `as("ed")`. I have not checked what `as` does in BaseTest. It probably signs in, perhaps reading the user's roles or setting a cookie. If so, every request could be working with a new session. That blurs the last check: after the status of ROLE_EDITOR is set to 0, the forbidden response on /admin/seo might come from a fresh login that no longer gets the role. I want it to come from the role being disabled while the editor stays signed in.

So I'll create the `RequestPostProcessor` once, store it in a local `ed`, and pass that same instance to all four requests. This needs the import for `RequestPostProcessor`. I'll also add a short comment before the status update saying the editor is still signed in with ROLE_EDITOR and the disabled role grants nothing. The expectations stay the same: ok for seo_m, forbidden for role, ok for adminmenu, then forbidden for seo after the role is disabled. The cleanup of admin_role and role also stays. I'm not changing any other test, and I'm not changing `as` itself.